The engine wrapper class exposes its internal state (the RTC engine handle, worker thread, uid, channel id and pending command list) as public mutable properties. Any caller can read or overwrite them. That state should be internal to the class so callers go through its own methods.

Right now AgoraEngine declares rtcEngine, workerThread, uid, channelId and commands as public vars. Anything outside the class can swap the engine or worker thread, change uid, or replace the whole commands list mid-session. That undermines the class as the single owner of the handed-over engine and the place where events are relayed to the WorkerThread. I'll make all five private. I'll also make commands a val: the list itself is mutable, and reassigning the reference is never needed. Contents can still be added or cleared inside the class.

Before I do this, I need to search the project for outside reads or writes of these properties. Any that turn up must go through methods on AgoraEngine, or the build breaks. Behaviour should not change. The check is simply that the project still compiles and that the existing join, command and event flows behave as before.